The coverage form's check box listener reads its listener as an AppHelper, but the coverage form's callback adapter is a separate class that AppHelper, being final, cannot be a parent of. The adapter should be a real AppHelper carrying the binding and field id, so both paths agree.

Today AppHelper is a final class that implements a long list of listener interfaces. Each instance is built for one role, chosen by its public kind field, and it casts its data field to whatever that role needs. CallbackAdapter sits beside it and keeps its own sourceId and kind, which duplicates the fields AppHelper already has. Because AppHelper is final, CallbackAdapter cannot be handed to the check box listener, which expects an AppHelper under the coverage form's kind with the binding as its data. I could have CallbackAdapter build and hold a separate AppHelper. That would give two objects that have to agree on binding, index and kind, so I would rather drop the final modifier and let CallbackAdapter extend AppHelper.

Once AppHelper is open, CallbackAdapter calls the constructor that takes data, index and kind. It drops its own sourceId and kind fields and reads the inherited index. Any other code that still reads CallbackAdapter.sourceId needs a look and must move to index. Nothing else in AppHelper has to change here, and the static instance field is not touched. A test should check three things for a CallbackAdapter: it is an AppHelper, its data is the binding and its index equals the sourceId it was given, and onTextChanged and onCheckedChanged still reach the binding with that same id.